The month view of the calendar misbehaves in a few ways. Result sets and directory handles are left open, especially when a lookup fails. Per-entry state appears to carry over from one appointment to the next, so whether an entry's members are known can depend on user rights or on the previous entry. One error path swallows exceptions with no trace. Entries should render consistently, resources should always be released, and failures should be logged.

In the entry-rendering loop of MonthView, getMembers(entry[0], entry[8], true) runs only inside the getRights(entry[11]) branch, where its text goes into the popup markup. The fields ipoca and dcf are never reset per entry. They are probably set as a side effect of getMembers, so for entries the user has no rights on they keep whatever the previous entry left, and any later code that reads them behaves inconsistently. I want to reset ipoca to false and dcf to 0 for each entry and call getMembers once, before the rights check. That way the side effects always happen and the popup reuses the cached string instead of calling it again. I still need to check what reads ipoca and dcf after this point so the new order is right. A test should render entries with and without rights, one after another, and confirm that each entry's flags depend only on that entry.

The other fixes are hygiene. The ResultSet loop near the top never closes rs, so I close it once the loop finishes. The catch block in the entry helper ends in an empty catch, so I add printStackTrace to make failures visible. mapOwnerToMail closes the UserGroupHandle only when the lookup succeeds. I wrap the Participants lookup in try/finally so ugh.close() runs on every path, and the outer catch still returns an empty string.